BezierEasing.fromProgress hands back its own value-and-slope pair type, while the fling code already has an equivalent result type for the same pair. Callers should get the shared fling result type directly, so one duplicate type goes away and no conversion is needed.

Right now fromProgress clamps progress to 0..1 and turns it into an index into the 101-sample table. It interpolates between neighbouring samples to get a value and a derivative, then wraps them in an EasingResult. The fling spline already has FlingResult for exactly this value-plus-slope pair, so keeping a separate EasingResult duplicates it. I'd rather return FlingResult directly, importing it from AndroidFlingSpline, than adapt one type into the other at call sites.

The math stays the same, including the default value of 1.0 and the clamping. Only the return type and the constructor call change, so FlingResult needs to take the same (value, derivative) order. I still have to check that. Every caller of fromProgress that reads EasingResult fields has to move to FlingResult's accessors, and EasingResult can probably be deleted once nothing uses it. A test should pin values and derivatives at 0, 1, a midpoint, and out-of-range inputs to make sure they are unchanged.